The quiz details JSON adapter types group members as a nullable list of nullable entries, which no longer matches the planner item model's non-null element type. Group member lists should have non-null elements here and in the test, session and combat adapters, so everything agrees and builds.

Right now PlannerItemDetails_QuizDetailsJsonAdapter declares nullableListOfNullableGroupMemberAdapter as JsonAdapter<List<GroupMember?>?>, and its fromJson keeps a local groupMembers of type List<GroupMember?>?. The model field is probably List<GroupMember>?, so that value no longer fits the constructor without a cast, and callers would have to deal with null elements they should not see. The fix is to change only the declared element type to List<GroupMember>?. The runtime type from Types.newParameterizedType(List::class.java, GroupMember::class.java) and the "groupMembers" name stay as they are.

The test, session and combat adapters carry the same field and local, so they need the same change. The Kotlin call sites that moved to property syntax probably need a look as well. The KDoc above the field still says null entries remain in the list. I should check that against real parsing and correct the comment rather than leave it saying something the type now rules out. A test should parse quiz details with a group_members array and get the members back, and should confirm that a missing or null key still leaves groupMembers null.